The DI factory for NotificationViewModel refers to provider and flow types under bare package names such as inject.LazyProvider and flow.StateFlow. Those are not the standard injection and Kotlin coroutines types the rest of the SDK's dependency graph uses. As a result this factory does not line up with the component and the other factories that are moving to the standard types. The factory should take and expose the standard javax.inject Provider and the kotlinx.coroutines StateFlow, so the notification feature's wiring stays consistent and links against the real libraries.

Right now NotificationViewModel_Factory implements a LazyProvider type imported from a package named just inject. It holds three LazyProvider fields: the notification store, the repository, and a StateFlow of MPAuthEvent or a subtype, with StateFlow imported from a package named flow. The constructor and the static create method take the same three LazyProvider parameters. The reason for those package names is unclear, and nothing else in the graph is standardizing on them. The component is switching to javax.inject.Provider, kotlinx.coroutines types and dagger.internal helpers, and so are sibling factories such as NotificationManager_Factory and the update-notification-status use case factory. If this factory keeps the old types, the component can't pass it its providers.

The fix is a direct type swap. The class implements Provider, the fields and parameters become Provider of the same element types, and StateFlow comes from kotlinx.coroutines.flow. The wildcard `? extends MPAuthEvent` on the auth event provider stays as it is, because it matches what the use case factory declares. The ViewModel's construction behaviour doesn't change: a fresh instance on every get(), with dependencies resolved at that moment. I'm keeping the parameter names lazyProvider, lazyProvider2 and lazyProvider3. They are a bit misleading now, but renaming them gains nothing and expands the change. I'm not introducing any adapter between the old and new provider types either, since every caller is moving together.

The get() method and any newInstance-style helper further down the file still need a look, to confirm they use only the interface method that Provider also defines. Any remaining references to the old packages elsewhere in the notification module also need checking. A test should build the component, obtain the factory through create with javax Provider instances, and assert that two get() calls return distinct NotificationViewModel instances.